The position smoothing filter does not work. When a user stands still and the same fix arrives repeatedly, the filtered coordinate should settle onto that fix, but the filter's update and predict steps mix up their inputs and outputs. They use a transpose where an inverse belongs, invert the wrong matrix, and overwrite the state transition each step. The matrix helper it relies on also lacks the operations a correct filter needs. Fix the filter so repeated identical fixes converge to within a few metres of the fix.

In KalmanFilter, update() computes H·state into measurement and then subtracts from the innovation, so the direction is backwards. It "inverts" the innovation covariance with Matrix.transpose. It applies the gain to that bogus residual and writes the result into predictedState. It then runs Matrix.invert on K·H, where the covariance update needs I − K·H, and writes the new covariance into stateTransition, which corrupts the model. predict() multiplies by stateCovariance where stateTransition belongs. I'll rewrite both in the standard form: predict produces predictedState and predictedCovariance from stateTransition, and update reads those to produce state and stateCovariance.

On the Matrix side, invert currently works in place, but the filter needs S⁻¹ in a separate matrix while S stays intact. So it takes an out argument. It already builds an augmented working array from a before writing anything, so passing the same matrix for both stays harmless. For I − K·H I'll add a small in-place helper for square matrices rather than building an identity and calling subtract, which keeps the no-allocation-per-step promise in the class comment. transpose allocates, and the filter only needs multiplyTransposed. I'll drop it, but first I need to check that nothing else calls it.

Initial covariances are easiest to express as a large multiple of the identity. So set() with a single value will fill the diagonal instead of only cell [0][0]. That changes behaviour for any existing caller that passes exactly one value, so those callers need a look. For a 1×1 matrix the result is the same as before. The test should feed a standing user's identical fix through PositionProcessor.filterCoord several times and assert that the output lands within a few metres of it.